The related-matches list on the match detail screen shows static data. Scores, cards and other in-game events for those matches do not update while the user watches. The list should reflect live events for the related matches so users see current scores without leaving the page.

MatchDetailVM extends BaseScoreVM. It already exposes LiveDataWrap fields like relateLive, videoPlayUrlLive, pushStatusLive and focusedMatchLive, but nothing carries live event data for the related matches. Whatever feeds the related list probably only has the initial snapshot, so score and card changes never reach it. I want a separate observable for those events, typed as MatchEventListResponse, which already exists in the score list's bean package and probably models the same event payload. Reusing it avoids a parallel type and lets the list adapter apply updates the same way the score list does. I initialise the field inline rather than in a constructor so observers can attach right away without a null check.

The rest of the work lives elsewhere. Something has to fetch or receive the events for the related match IDs and post them into matchEventLive, and the fragment has to observe it and update only the affected rows. It still needs a look whether BaseScoreVM already has a request for this. A test should confirm that a posted event response updates the matching related item and leaves unrelated items alone.